Pressing Back while a server page is still loading does not reliably cancel it. If the cancel arrives after the loader has picked up the request but before its connection is open, the request still goes out and may load the page. Back should always stop the load and leave the previous page showing.

Today, cancel sets the volatile `stopped` flag and closes whatever connection is open. That flag only hides the error of the request in flight. If the loader thread has taken the request but has not opened its connection yet, for example while it is still building the bundle manifest for the query, there is nothing to close. The thread then carries on, opens the connection and sends the request after the user pressed Back. I plan to check `stopped` right after the connection is set up and before the user-agent header is set, and throw a "Cancelled" exception so the normal failure path runs and the error stays hidden. I prefer this to a check earlier in the loop because it covers the whole window up to the connection being open, and the cancel then closes anything opened after that point. The field comment should then say that the flag stops the request, and not only that it hides the error.

The test needs a way to hold the loader in that window. Holding the lock on `BundleLoader.pendingBundles` does this: the loader thread blocks in buildManifest. While it is blocked the test presses Back, then releases the lock. The test should check that the home screen returns with "News" still as its title and that the navigator goes idle. After that it should check that a fresh follow of slow.mml still loads page 101.